When the splash screen loads its interstitial on the non-personalized ads path, closing the ad leaves the user stuck on the splash screen instead of moving on to MainActivity. On the other ads path, dismissing the ad correctly continues into the app. Users who see a non-personalized ad should get the same flow: ad shown, ad dismissed, app opens. Right now they have to back out or restart, which looks like a hang on first launch. The navigation after dismissal should work no matter how long the ad takes to load.

On the non-personalized branch, the splash builds an AdRequest with an extras bundle through AdMobAdapter and calls InterstitialAd.load with an InterstitialAdLoadCallback. That callback's handleAdLoaded stores the result in the interstitialAd field. Right after the load call returns, the code checks interstitialAd != null and, if it is set, attaches a FullScreenContentCallback. That callback's onAdDismissedFullScreenContent clears the field, starts MainActivity and finishes the splash.

The cause is timing. Loading is asynchronous, so when execution reaches that null check the field is almost always still null. The branch logs "Interstitial ad is null, skipping setFullScreenContentCallback." and moves on. Later the ad arrives and the show step calls interstitialAd.show(Flash_Alert_Call_Splash.this). From that point, leaving the splash depends entirely on the dismiss callback, and that callback was never attached. So the user closes the ad and nothing happens.

The fix is to attach the FullScreenContentCallback inside handleAdLoaded, right after the field is assigned. That is the one moment the ad object is known to exist. It is also how the other branch already works, so both paths behave the same. I considered waiting or polling for the load before the check, but that adds delay and a second source of timing bugs. Attaching the callback at the show site would spread the navigation logic away from where the ad is obtained. Moving the existing block into the load callback keeps the behaviour and the log messages the same and only changes when the code runs. The inner null check becomes mostly redundant once it sits right after the assignment. I keep it anyway for parity and because it costs nothing.

Edge cases: if the ad is not ready when the show step runs, that code already logs "The interstitial ad wasn't ready yet." and sends the user on without waiting. If the ad loads after that, it gets a callback but is never shown, which is harmless. onAdFailedToShowFullScreenContent still only clears the field and logs. Whether a failed show also needs to navigate onward is worth a separate look. Everything else in the callback stays as it was: the clicked, impression and showed handlers only log.

Besides moving the block, the comments need updating. The note above the load call that says the field is still null at the later check goes away. So does the explanation of why the else path normally runs. The comment at the show site should now say only that leaving the splash depends on the dismiss callback. It should no longer claim that the callback is usually never set on the non-personalized path. The MainActivity target is the hub that shows a rate dialog when one is due and then opens the main screen. Dismissing the ad now leads there on both paths.

A test should force the non-personalized branch, deliver a loaded ad through the load callback, show it and simulate dismissal. It should then assert that MainActivity is started and the splash finishes. A second case should deliver the loaded ad only after the code following the load call has run, to pin down that the callback no longer depends on load timing.